In the product details form, choosing an option for an attribute more than once leaves an extra entry for the same attribute type in the product's attribute types. Saving the form can also add photos that are already attached to the product's documents a second time. Each attribute type and each document should appear only once, so the saved product is not padded with duplicates.

When an attribute option is picked, the handler sets the type's sku_attribute_options to a list holding only that option. It then copies productOption's sku_attribute_option_types into a mutable list and appends the type whenever it is non-null. Re-picking an option for the same type, or picking one for a type the product already carries, therefore leaves both the old and new entries. I can remove any entry whose id matches type.id before appending. That keeps the "only the selected option" meaning and makes the latest choice win. Matching on id rather than object equality probably matters, because the stored entry and the picked type are likely different instances.

When the form builds its result, it calls addAll on documents with every photo that has an id. Photos that are already attached get added again on each save. I can filter out any document that productOption.documents already contains. That relies on Document equality, which still needs a look. Tests should check that selecting an option twice for one type leaves exactly one entry holding the latest option, and that saving twice does not grow the documents list.